The skin share screen opens the system photo picker, and falls back to a generic content picker, through a set of local wrapper classes with unclear package names: ActivityLauncher, PickerRequest, GetContentContract and PickVisualMediaContract. These duplicate what AndroidX already provides and sit outside the standard activity-result API the rest of the app is moving to. The screen should use the standard AndroidX launcher, request and contract types directly. Picking a background image must behave as it does today on every API level, including the fallback below API 33.

Right now SkinShareActivity holds two fields typed as ActivityLauncher. In registerPickers it wires them through registerForActivityResult with PickVisualMediaContract and GetContentContract, and the callbacks cast the result to Uri before calling onPhotoPicked or onContentPicked. On TIRAMISU and above, the launch path builds a PickerRequest with PickVisualMediaContract.ImageOnly.INSTANCE. Below that, it takes the GET_CONTENT fallback. These wrappers mirror androidx.activity.result almost one to one, so the cleanest fix is to switch to ActivityResultLauncher, PickVisualMediaRequest and ActivityResultContracts.PickVisualMedia and GetContent. I am not keeping a thin adapter layer. Other files in this same effort, such as the swipe adapter and PNG metadata reading, are moving to the real library types in the same way.

I keep the launchers as raw ActivityResultLauncher so the existing (Uri) casts in the lambdas still compile unchanged. I also leave the SDK_INT check and its fallback as they are. The ImageOnly constant exists on the AndroidX contract as a nested INSTANCE, so the builder call barely changes. The else branch still calls contentLauncher with whatever MIME string it uses today, and GetContent takes a String input, so that branch still needs a check to confirm it matches. If the user cancels, both callbacks still receive a null uri, so onPhotoPicked and onContentPicked must keep tolerating null.

Beyond this file, I need to confirm the androidx.activity dependency is present at a version that has PickVisualMedia, and look for any other users of the old wrapper classes. A test should pin down a few behaviours: registration happens before the activity starts, API 33 and above routes to the visual picker with an image-only request, lower levels route to GetContent, and a cancelled pick does not crash.